Unpaid guide previews do not behave the same everywhere. The alternate place-detail screen ignores guide restrictions. It shows restricted places without a lock. It does not react when an item is bought or a guide becomes restricted. It does not count POI detail views. Neither place screen tells the restriction mode how long it is shown. After returning from a second guide, the list screen can still hold the other guide's restrictions. Both place screens and the list should lock restricted places for the guide actually on screen.

Today `PlaceDetailActivity` registers with the EventBus in `onResume` and unregisters in `onPause`. That is all it does with its lifecycle, so the restriction manager never learns when a place screen is visible. The manager probably needs that to count preview time. The screen does update its page restriction overlay from events through the private `updatePageRestrictionOverlay(boolean)`. But that method reads instance fields, so `PlaceDetailActivityB` cannot reuse it, and B currently has no restriction handling at all.

I want one piece of resume/pause behaviour that both activities call. It registers with the bus and then calls `PreviewRestrictionManager` `onResume`; on pause it reverses both. I am putting this in a static helper on `PlaceDetailActivity` rather than a shared base class. The two activities already extend `AbstractFragmentActivity` independently, and a helper avoids reshaping that hierarchy. For the same reason I am splitting the overlay logic into a static overload that takes the adapter, items, selected index and guide. The private method delegates to it, so its existing behaviour and the null/empty guard on the items stay put. When the selected page's class is `PoiDetailFragmentB`, I also report a POI detail view to the preview manager, probably through the reference already in scope there.

In B, I need to do several things. It must keep the guide, load its restrictions when none are loaded or they belong to another guide, and handle `ItemPurchasedEvent`. It must also handle `GuideRestrictedEvent`, ignoring events for other guide ids. `SscFragment` reloads restrictions on resume and reports resume and pause to the manager. The test should download two guides. It should check that Sampleton locks its restricted places, and that Exampleburg, opened afterwards, shows them under its own restrictions rather than Sampleton's.